TransferActionColumn no longer compiles against the column base classes. They now name the section, cell-applicability and row-acceptance hooks differently and take the table model rather than the old column wrapper. The column must keep its behaviour: no sections, every cell enabled, every row accepted.

TransferActionColumn, a ButtonOrderColumn, overrides three hooks. hasSections takes a TableColumnWrapper and returns false. appliesTo takes a RowContext and a TableColumnWrapper and returns true. accepts takes a JtsRow and returns true. The column API has been renamed across the project: the sibling transfer columns move applyValue to setValue and isPercent to usesPercent, and the sort keys move sortValue to getSortValue. So the hooks here probably no longer match anything in the parent. The @Override annotations will then fail to compile.

The fix is to change the signatures only and leave the bodies alone. hasSections takes a ColumnTableModel, appliesTo becomes isCellEnabled(RowContext, ColumnTableModel), and accepts becomes acceptsRow(JtsRow). I still need to check that the parent really declares these exact names and parameter types, and whether other subclasses of ButtonOrderColumn need the same change. A test should confirm the column reports no sections, enables every cell and accepts every row.